The coach main screen's presenter handles its EventBus registration backwards: it unregisters when the screen resumes and registers when it pauses. So it gets no events while visible and keeps getting them in the background. The presenter should receive events only while the screen is in the foreground.

CoachMainPresenter's onResume calls EventBus.getDefault().unregister(this) and then starts a new ActivityTimeTracker. onPause tells timeToolbarPresenter to pause and then calls register(this). The comment in onResume already says the two calls pair up so registration stays balanced over each resume/pause cycle. The pairing is there, but the calls are swapped. On the first resume the presenter unregisters while it is not yet subscribed, and after that it is subscribed only while paused. Its subscriber methods therefore run while the screen is hidden and miss events while it is visible.

The fix is to swap the two calls: register in onResume and unregister in onPause. That matches the comment and keeps the lifecycle symmetric. I am not adding isRegistered guards, because a strict resume/pause pairing does not need them.

The same swap shows up in TimeToolbarPresenter, UserBucketDetailPresenter, AddExercisePresenter and DayItemPresenter, so I'm fixing those alongside. A test should drive resume, pause, resume and check that isRegistered is true after each resume and false after each pause, with no EventBus exception on repeated cycles.